The member injectors, BaseActivityMembersInjector among them, implement an interface with the unclear name b.b_2, and their entry point is a single-letter method a(). Nobody can tell they are Dagger members injectors. They should implement Dagger's standard MembersInjector contract with injectMembers, so they read and work like ordinary Dagger code.

BaseActivityMembersInjector currently imports b.b_2 and overrides a(BaseActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance and otherwise fills the fields from the storage, manager and movescount service providers. The contract is plainly Dagger's MembersInjector under an unclear name. So I switch the import to dagger.MembersInjector and rename the override to injectMembers. I am not adding a local shim interface, because that would keep two names for one concept. The body, the null check and the once-per-call provider lookups stay the same.

The rename only works if it happens everywhere at once. That covers ProgressController, DurationPickerView, CustomCamera, Toolbar, the fragment injectors and YouTubeService, along with their create() return types and any comments that mention a(). Any remaining caller of .a(...) on these injectors, and any component code that references b.b_2, still needs a look. A test should check that injectMembers sets every field and that passing null still throws the same NullPointerException.